The monthly sign-in statistics response model repeats itself. The off-duty punch record spells out the same fields and accessors as the on-duty record, and the departure record in the store-visit section duplicates the arrival record. Other response models in the app have the same copy-paste. Any field added to one twin has to be hand-copied to the other, and the two can drift apart without anyone noticing. Each duplicated shape should be defined once, while JSON parsing and every getter callers use keep working as before.

In the monthly statistics bean, `OffDutyBean` declares eight string fields (time, state, positionMessage, img, notes, address, latitude, longitude), each with a getter and setter. `DepartureBean` declares createTime, address, notes and img the same way. These appear to match the sibling `OnDutyBean` and `ReachBean`, because the server returns the same JSON shape for both ends of a shift and both ends of a visit.

I am choosing inheritance: `OffDutyBean extends OnDutyBean` and `DepartureBean extends ReachBean`, each with an empty body. Another option is to delete the twin classes and have the parent's fields use the sibling type directly. That would break every caller that names `OffDutyBean` or `DepartureBean`, while empty subclasses keep those names, keep the getter names, and keep the static types on the parent's fields. Gson walks superclass fields, so deserialization should be unchanged. I still need to confirm that `OnDutyBean` and `ReachBean` hold exactly these fields with identical names. If either one has extras, the subclass quietly picks them up. That is harmless for parsing, but I will check it. I also need to check that neither parent is final or non-static, and whether any code relies on the two types being unrelated, such as overloads or `instanceof` checks. I am doing the same cleanup in the daily sign bean, the approval step, task data and approval detail beans.

A test should parse a sample monthly statistics JSON and assert that every off-duty and departure field still comes through the getters. This pins down that moving the fields into the superclass loses nothing.